On the event detail screen, the journal carousel's "view all" control and the event owner's follower count do nothing when tapped. Users expect "view all" to open the full list of journals posted at the event, and the follower count to open the owner's follower list. Tapping a single journal in the carousel should also reliably open that journal's detail. Today these dead or unreliable taps make the screen feel broken and hide content users are looking for. The wanted outcome is that all three taps lead to the right destination.

Right now `EventDetailScreen` builds its callbacks and passes them down through `EventDetailScaffold` and `EventDetailContent`. There is no callback for the journal "view all" action or for the owner's follower count, so those controls have nothing to call. Journal taps navigate with `Destination.JournalDetail(it.id)`, where `it` is the journal type imported from `entity.EventJournal`. The carousel items are probably a different type, the journal carousel photo from `app.ui.common`, which carries a `journalId`. The item's own `id` is probably not the journal's id, so I will key navigation on `journalId` and switch the imports to the carousel photo type and to `EventDetailScreen` under the existing alias names.

The view model does not have `openJournalContentList()` or `openOwnerFollowers()` yet, so I will add them there and then, in `EventDetailScreen`, hand them in as two new lambdas, `onJournalViewAllClick` and `onFollowerCountClick`. I will add both parameters to `EventDetailScaffold` and `EventDetailContent`, and forward them at the end of the call that already ends with `onNotificationClick`. This plain threading fits the pattern every other click handler on this screen already follows. Pulling the view model deeper into the tree would break that pattern and make the lower layers harder to preview and test.

The riskiest part is the positional call inside the scaffold's content slot. Several arguments there are `() -> Unit`, so a wrong order still compiles and simply wires the wrong action to the wrong control. That call has to match what the body composable expects now. `onOrganizerClick` moves up to follow `onReload`. `onShareClick` and `onNotificationClick` no longer go through that call; share and notifications presumably live in the top bar instead. The two new callbacks go after `onJournalClick`. I still need to check the body composable's signature carefully before trusting the order. Named arguments would be safer, and I may switch to them if the parameter names line up.

Other call sites of `EventDetailScaffold` and `EventDetailContent`, such as previews or tests, will fail to compile until they pass the two new lambdas, so they need updating too. A test should pin the wiring. Tapping "view all" should reach the journal list, tapping the follower count should reach the owner's followers, and tapping a carousel journal should navigate with its `journalId`. It should also confirm that the organizer, follow, unfollow, hashtag and web-URL taps still reach their own handlers after the reordering.